Our rocket detail view no longer compiles. It still reaches the countdown formatter through the `TimeFormatter` object, and the formatter is now a top-level `formatDuration` function in `app.ui4`. The view must build again and keep showing the rocket countdown exactly as it does now.

RocketDetailView computes the countdown as `info.expireTimeStamp - info.currentTimeStampValue` and formats it with `TimeFormatter.formatDuration`. The text turns red when the countdown is below 30 and white otherwise. The other call sites in the same module, such as RocketAdapter and RoomGiftListDialog, are being moved to top-level functions in `app.ui4`, `formatDuration` and `formatTimeAgoWithTime`. The object qualifier here stops compiling once `TimeFormatter` is gone.

The fix is to import `app.ui4.formatDuration` in place of the object and call it directly. I could add a local wrapper that keeps the old `TimeFormatter` name, but that would leave a second way to reach the same function and break from the other files. The colour threshold and the subtraction stay as they are. Any remaining `TimeFormatter` references elsewhere still need a search. A test should check that a given countdown, including one below 30 and a negative one, produces the same text and colour as before.